The VIP purchase screen builds its own layout and runs its own purchase flow, separate from the shared product-purchase screen the SDK already provides. It should behave like that shared screen. It should list the products, and paying by WeChat or Alipay for the selected product should start a payment tagged with where the user came from. An unfinished payment should show an "unpaid" notice and leave the user without VIP.

Right now BuyVipActivity extends its own generated Hilt base and keeps a lateinit binding. In onCreate it inflates ActivityBuyVipBinding, calls setContentView, and then sets the status bar color to #1F2752 through ImmersionBar. The "where" extra defaults to an empty string and is passed to startPay as the purchase origin. The SDK has a common product screen in com.solneto.xbqsdk.core.ui.product.common, with startPay and featureName living alongside it. I want the VIP screen to sit on that shared screen rather than repeat layout and payment plumbing. So I switch the parent to Hilt_CommonProductActivity, parameterised with ActivityBuyVipBinding. I drop my own binding field and inflation, and import startPay and featureName from the common package. The parent is probably what inflates and exposes binding. I still need to check that it sets the binding before super.onCreate returns, because ImmersionBar and the click wiring read it right after. The CommonApi injection and the "where" handling stay as they are.

A Robolectric test should open the screen with "where" set to worldFragment and wait until the recyclerView holds two children, one of them 年度会员. Tapping btnWxPay with the default selection should show 未支付：月度会员（微信）. Picking the second product and tapping btnAlipay should show 未支付：年度会员（支付宝）. isVip() must stay false throughout.